The database helper class has picked up small pieces of noise that lint and IDE inspections keep flagging. These include stray double semicolons after a couple of declarations and methods that assign a result to a local variable only to return it on the next line. Other classes have similar leftovers. Clean these up so the code reads plainly and the warnings go away, with no change to behaviour, so that real problems are not buried in the noise.

In this class, rrSQ puts s into rc, overwrites rc with s.replaceAll("''", "'"), and returns it. The first assignment is dead and the local adds nothing, so returning the replaceAll result directly is the same thing. sortDate(Date) formats with SimpleDateFormat("dd/MM/yyyy") into aDate and then returns it, and that can also become a direct return. getCount builds theDir with a trailing ";;". getCatchupTVLiveStreamFromDB and getTVLiveStreamFromDB do the same when declaring allChannels. Java accepts these as empty statements, but inspections flag them. I'm only collapsing redundant locals and dropping empty statements. I'm not restructuring anything further, such as caching the SimpleDateFormat or replacing the string-formatted SQL, because that would change behaviour or risk and falls outside a tidy-up.

The same sweep covers the other classes. In TVCategories there's an unused temp list in the UK-bubbling block. In VODStuff, a while(true) loop with an inner break becomes a loop condition on xpp.next() != END_DOCUMENT. The next() call still runs once per pass before getName, so parsing order stays the same. The String.format calls with unused extra arguments become plain strings with identical text, and "== true" comparisons go away. No edge cases come into play because every rewrite keeps the same semantics. A test only needs to show that rrSQ still turns doubled quotes into single ones, that sortDate(Date) still gives dd/MM/yyyy, and that the EPG parse produces the same channel and entry counts as before.